Downloading a village's buildings wipes every stored unit. Units that belong to villages downloaded earlier are lost with them, so a village that was downloaded before can no longer be opened or inspected with its own units. Downloading one village should replace only the units of the buildings it fetches and leave other villages' units intact.

At the moment saveBuidingItems calls unitDao.delAll() before units are fetched again. That runs "DELETE FROM unitentity" and clears the whole table, so a village downloaded earlier loses all of its units. A second download is enough to cause this. I want a scoped delete instead. The units table has a BuidingId column, so I'm adding a delById(buidingId: Long) query to UnitDao with "DELETE FROM unitentity WHERE BuidingId=:buidingId". The generated UnitDao_Impl needs to match: a second SharedSQLiteStatement that binds the id as a long and runs inside a transaction, mirroring delAll. The caller then loops over the fetched beans and deletes by bean.fieldValue. I assume fieldValue is the building id that units store as BuidingId, but that still needs a check.

I'll keep delAll, since other callers may still use it. Deleting one building per statement costs a transaction each, which is fine for the small lists here.

A test should download two villages in turn and open the first. It should confirm that the first village's units are still there: the uploaded inspection should carry that village's point and element ids, not the other village's.